Android version checks in MultiCallback, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 25, 28 and 29. A reader has to translate each number into a platform release to know what the gate means, and lint cannot tie the check to the API that is being guarded. Every check should read in terms of the named platform release while keeping exactly the same behaviour on every device.

MultiCallback has three version gates today. Its constructor picks between two identical InputContentInfoCompat constructions at SDK_INT >= 25. The fragment error handling diverts codes 7 and 9 for secured devices only when SDK_INT < 29. The fingerprint hide delay becomes 0 only when SDK_INT is exactly 28 and the model matches hide_fingerprint_instantly_prefixes. I want each literal replaced by its Build.VERSION_CODES name: 25 becomes N_MR1, 29 becomes Q and 28 becomes P. These are compile-time constants with those exact values, so every comparison keeps its operator and its boundary. The >= stays >=, the < stays <, and the != stays !=. The tempting alternative is a small shared helper such as isAtLeastQ(), but that would hide the one equality check and the one strict inequality behind names that suggest >=. Direct constants keep each condition readable exactly as it is written.

The constructor branch is odd, since both arms build the same object. I leave it alone, because changing it is outside this work. The same substitution has to happen in the other classes that gate on these levels. ClientContext checks N_MR1, TLogFragment and ColoredLabelUpdater check Q, RootActivity checks > N, and FundamentalFragment checks N, where the literal flag 0 also becomes Html.FROM_HTML_MODE_LEGACY. AccessibilityActionWrapper needs it too. No behaviour changes, so existing tests should still pass. Any boundary test should pin API 24/25, 28/29, and 28 versus 27 and 29 for the delay.